The section comments in the account test class number each area as "Job 1" through "Job 10" (version check, auto-login, login, mobile login, forgot password, change password, management gate, token recovery, logout, about). Those numbers point to an ordering that lives somewhere outside the test code, so a reader gains nothing from them. They will also drift as soon as tests are added, moved or removed. The comments should name only the area of behaviour each group of tests covers, so they stay true on their own. The tests themselves should stay exactly as they are.

Each group of tests in AccountJobsTest opens with a one-line comment such as "// Job 3: login by account and password." or "// Job 8: token recovery." The words after the colon say what the following tests cover: version check at launch, auto-login, login by account and password, login by mobile number, forgot password, change password, the password gate before management, token recovery, logout, and about. The "Job N:" prefix adds an ordinal that nothing in the test code refers to. The test names are descriptive sentences and the class extends StandInTest, but neither needs or uses a number.

The numbering is the problem. It ties the comments to an external list of jobs, which is probably a planning or requirements ordering. Someone reading only the tests cannot check that list. If a group moves within the file, or a new area goes in between two existing ones, the sequence either becomes wrong or forces a renumbering that touches unrelated lines. Only the descriptive part of the comment carries real information.

I considered a few alternatives. Turning the numbers into nested test classes or JUnit categories would restructure the file well beyond what the problem needs. Dropping the comments entirely would lose the section markers, which do help when scanning a long file. The smallest fix that keeps that value is to strip the "Job N:" prefix and capitalise the first word of what remains. That gives "// Version check at launch.", "// Auto-login (a good one and none stored: AppStartTest).", "// The password gate before management." and so on.

The parenthetical on the auto-login comment points to AppStartTest for the successful and missing stored-login cases. That cross-reference is useful and does not depend on the numbering, so it stays word for word. I will also check the rest of the project for anything that cites "Job 4" or similar labels, such as other test classes or documentation, so that nothing is left pointing at a number that no longer exists. I do not expect any, but it needs a look.

No executable code changes. Test method names, annotations, assertions, the NEWER_BUILD constant and the helpers like frame, launch and next all stay the same, so no new test is needed. The only thing to confirm is that the class still compiles and the existing tests run unchanged, which they should, since only comment text is edited.